Two places in App carry casts the compiler or IDE flags as unnecessary: the review entry fetched for the context menu, and the page height and width computed for the splash image. Please remove this noise so warnings stay meaningful, without changing behaviour.

In the context-menu handler, m_selectedEntry is set from m_reviews.get(...) with an explicit cast to ReviewDBHelper.ReviewEntry. That cast only makes sense if m_reviews is a raw collection. I expect it is already typed with ReviewEntry elements, so the cast adds nothing, but I'll confirm the declaration before dropping it. In the splash sizing code, getMaximumHeight() and getMaximumWidth() are each cast to double before being divided by divisor. The comment's example divides 800 by 1.33333333333, so divisor is probably a double. In that case Java promotes the int operand on its own, and the explicit cast is redundant.

The one real risk is the division. If divisor were an integer type, dropping the cast would change floating division into integer division and alter the splash size. So I'll check divisor's declared type and keep the casts if it isn't floating-point. The later (int) truncation into splash.height and splash.width stays as it is. A test should confirm that a maximum of 800 by 600 at size 4 still gives a 600 by 450 image, as the comment states.